The generated serializer for EmojiCatalogWire is hard to read and review. Its types and calls use short, unclear names such as R6.a_2, v, p, x and a, even though the surrounding signatures already use kotlinx.serialization's CompositeEncoder and SerialDescriptor. It is impossible to check this code against the library's documented contract without guessing what each name means. I want the serializer, its child-serializer accessors and its decode and encode paths written with the library's real type and method names, matching the sibling wire classes. Serialized output and parsing behaviour must stay exactly the same.

Today EmojiCatalogWire's serializer is a mix of names. The write and decode signatures already take kotlinx.serialization.encoding.CompositeEncoder and SerialDescriptor. The write path already calls encodeStringElement and encodeSerializableElement. But categoriesSerializer and the private _childSerializers$_anonymous_ return R6.a_2, and childSerializers and typeParametersSerializers return R6.a_2 arrays. The cast on lazySerializers[1].getValue() is also to R6.a_2. The deserialize loop calls beginStructure.v, p and x, and both deserialize and serialize finish with beginStructure.a. The $serializer class is annotated with @h6.c_2.

The cause is only naming, not logic. From how they are used, I can map each unclear name with confidence. R6.a_2 is what encodeSerializableElement and decodeSerializableElement accept, and it is what a GeneratedSerializer's childSerializers returns, so it is KSerializer. v returns an index where -1 ends the loop, so it is decodeElementIndex. p reads element 0 as the String str, so it is decodeStringElement. x takes a serializer and the list decoded so far as the previous value, so it is decodeSerializableElement. a is called once after the loop and once after write$Self$app_release, so it is endStructure. I plan to replace the annotation on $serializer with @Deprecated, which is probably the marker the library puts on generated serializers.

I considered adding thin local wrappers or aliases so that only one place knows the mapping. That would add indirection to code that should read like plain library usage, so I write the fully qualified library names at each site instead. I deliberately leave V6.c_2, V6.i0_2.a, V6.U_2.b, R6.g_2 and the h6.g_2 lazy array alone. I can guess their roles: a list serializer, a string serializer, an empty array, an unknown-field exception and a lazy holder. But renaming them would mean touching construction and exception types whose exact identity I would rather confirm first.

Behaviour has to stay byte-for-byte the same. The i bitmask still sets bit 1 for unicodeVersion and bit 2 for categories. Any index other than -1, 0 or 1 still throws R6.g_2. A repeated categories key still passes the earlier list in as the previous value. endStructure still runs before new EmojiCatalogWire(i, str, list, null), so missing-field errors come only after all input is read. No argument order or element index changes, only names and cast targets.

The same treatment belongs in the sibling wire types so the package is consistent. EmojiCategoryWire has the identical shape. KaomojiList$Wire has an encoder.i call that is really encodeSerializableElement. EmojiItemWire has its DefaultConstructorMarker parameter. Its shouldEncodeElementDefault calls also need the element index, 2 and 3, which the library method expects. Other generated serializers in the project probably share these names and still need a look.

A test should round-trip an EmojiCatalogWire through JSON and compare fields. It should decode input with keys in reversed order, and input where categories appears twice, to confirm the previous-value behaviour. It should confirm that a missing unicodeVersion or categories still fails, and that an unknown element index still surfaces as the same exception. Comparing the descriptor's element names and childSerializers length before and after would catch any accidental shift in element indices.